On the "Me" screen, if loading the reservation list or the user's counts fails (for example, there is no network), the error is not handled by the presenter. It ends up in RxJavaPlugins' global error handler, which can crash the app. A failed request should simply leave the screen as it is.

In MePresenter, loadReservation subscribes to getReservationList on the io scheduler, observes on the main thread with delayError set to true, and passes only an onNext Consumer. The existing comment says so: with no error consumer, a failure goes to RxJavaPlugins' error handler. The second subscription, which feeds the favourites, forum message, follow, comment and question counts into the view, also has only a success Consumer. With no error callback, RxJava raises an OnErrorNotImplementedException. Unless a global handler is installed, that probably crashes the process. I still need to check whether the app sets RxJavaPlugins.setErrorHandler anywhere.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe call. It deliberately does nothing, so the view keeps whatever it already shows. I'm not calling hideReservation or showing an error message, because the task is only to keep the screen as is. I'll update the comment in loadReservation to match. A test should run each repository call as an error Observable and check that nothing reaches the global error handler and that no view methods are called.